The login screen has two problems. The phone/tablet theme chosen in onCreate does not actually take effect, so phones don't get the full-screen look they should. Also, pressing Back while the Google web sign-in is showing hides it but leaves the login screen without its background video. Back should return to the login buttons with the barker video visible and playing again, and the screen should use the right theme for the device.

In onCreate the code calls setContentView and setRequestedOrientation first, and only then picks StoreTheme or FullScreen by BoomPlayNGoActivity.instance.isTablet. setContentView builds the window from the theme that is current at that moment, so the later setTheme comes too late. The FullScreen flag never reaches the window, and the 400x500 vs 320x480 frame choice probably doesn't apply either. The fix is just ordering: keep the isTablet branch where it is, call setTheme first, then setContentView and the orientation request. I'll update the comment to say why the order matters. A test should check that on a phone the window attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN.

In onBackPressed, when marketplace() is 1 and googleAuthView is visible, the code only makes googleAuthView INVISIBLE. Whatever hid or stopped the video while the web view was up is not undone. So besides hiding the auth view I'll make videoView VISIBLE and set its path again from SocketController.getInstance().barkerURL to restart it. This relies on the existing OnCompletionListener/prepare flow to start playback, which I should check. In every other case Back still finishes the screen, and the comment describes that. A test could open the web sign-in, press Back, and assert that videoView is visible and that googleAuthView is no longer visible.